When a report is run with both a business view filter and a user filter, the temporary archive step does not produce the expected rows. Each filter works on its own, but together they should keep only the devices that belong to the selected business view and that the given user is allowed to see. This applies whether the user is identified by login name or by user ID. Reports that combine both filters are common, so this combination has to work and produce exactly that intersection of devices.

Today `getUserNameJoin` and `getUserIDJoin` build a chain of inner joins. Each starts by joining `GroupTable` as `GT` on `ManagedObject.NAME=GT.MEMBERNAME`. It then goes through `BusinessViewDetails` as `bv`, `USERTOBUSINESSVIEWMAPPINGS` and `AAALogin`, and binds the user's name or ID as a prepared-statement parameter. That chain limits devices to the groups mapped to the user.

The failure shows up only when the business view filter is also on. My guess is that the business view criterion puts a second reference to `GroupTable` into the same statement under the alias `GT`. A duplicate alias either makes the database reject the query or binds `GT.NAME` ambiguously. Either way the two filters stop combining as an intersection. I still need to look at how the business view clause is built to confirm which alias it uses. The fix that fits is to give the user join its own alias for the group table, `UGT`, in both methods. The user path then always gets its own copy of `GroupTable`, separate from the business view's. The view's membership and the user's visible groups are checked against separate rows. The alternative is to merge the two filters into one `GroupTable` reference. That would be wrong, because a device has to pass both memberships independently: in the chosen view and in some group the user sees.

I also want to keep the `bv` alias for `BusinessViewDetails` in mind. If the business view path uses `bv` too, the same clash could happen there, so I should check that before calling this done. The parameter order does not change. Both methods still add one type and one value, so callers that build `preparedStatementValues` do not need changes. Any other code that refers to `GT.` while the user join is active would need the new name, so I should search for that.

A test should cover the combined case. Set up a user who sees one view's devices and a second view with an overlapping set. Run the archive with both `bview` and `userName` set. Assert that only the overlapping device's row lands in the archive table and that no temporary tables are left behind. A similar check with a user ID would cover `getUserIDJoin`.